On the home screen, rows misbehave once they scroll off and are reused. A recycled promo carousel reacts to page changes more than once: the indicator and headline impressions fire for old bindings too. History rows with lazy loading fire extra page loads because old scroll handlers stay attached. A collection row that should show no logo or "see all" link can keep the one from an earlier row. Building the grid-style collection row can also crash on a layout-params cast. Each row should behave only as its current data says, no matter how often it is reused.

In HomeAdapter, the promo binding creates a new PromoCarouselAdapter, sets it on holder.pager, then builds an anonymous ViewPager2.OnPageChangeCallback and registers it with registerOnPageChangeCallback. Nothing ever unregisters it. ViewHolders are reused, so each rebind of the same PromoViewHolder adds one more callback on the same pager. All of them stay live and run on every page change, so the indicator and the impression reporting run once per past binding, each holding the state from its own binding. attachLazyLoader has the same flaw: when isUserHistoryWidgetLazyLoad() is on, it adds a fresh anonymous OnScrollListener to holder.recyclerView on every call and never removes the old ones, so a reused history row collects listeners that each can ask for more content.

The fix I want is for each holder to own its current listener. I add a pageChangeCallback field to PromoViewHolder and a lazyLoader field to CollectionViewHolder. Before binding, if a stored listener exists, I unregister or remove it and null the field. Then I create the new one, store it, and register it. I considered clearPageChangeCallbacks-style resets, but ViewPager2 has no public clear call. RecyclerView's clearOnScrollListeners would also drop listeners that other code may have put on the inner recycler. Keeping my own reference removes only what this adapter added. I do the promo unregister before setAdapter, so the old callback cannot see the page events that swapping the adapter may cause. In attachLazyLoader the removal comes before the config check. That way, a holder bound while the flag was on and rebound while it is off ends up with no loader instead of a stale one.

The collection header has a visibility leak of the same kind. In the branch that shows the originals logo and seeAllView, the view is made visible and clickable and gets onOriginalsClick as its listener. There is no else, so a recycled holder keeps that state for a row that should not have it. I add an else that sets logoView and seeAllView to GONE, makes seeAllView not clickable, and clears its click listener. Hiding the view alone would leave a stale listener that might come back if another path later shows the view. I still need to check whether the switch on getIxName() below sets seeAllView again for certain row kinds, so the reset does not fight it.

The grid holder's constructor casts recyclerView.getLayoutParams() to RelativeLayout.LayoutParams to set topMargin and setMarginStart(0). The rv_homepage_collection layout probably now puts the recycler inside a ConstraintLayout, so that cast throws when the holder is built. I change both casts to ConstraintLayout.LayoutParams and drop the RelativeLayout import, which is no longer used. ConstraintLayout must be imported in this file; I need to confirm that, and also check every layout that the holder inflates uses that parent.

On edge cases: the first bind has null fields, so the guards just skip. A rebind with a different promo control must leave only the new callback, and the manual page-0 report after setAdapter should still run once. I am not adding onViewRecycled cleanup. Rebind-time cleanup covers reuse, and a detached holder's listener only fires if its view scrolls or pages.

For tests, I would bind the same PromoViewHolder twice and check that one page change calls the callback once. I would bind a CollectionViewHolder twice with the lazy-load flag on and check that a scroll triggers one load. With the flag toggled off between binds, there should be no load at all. A holder first bound as originals and then as a plain row must have seeAllView and logoView GONE and no click listener. Finally, creating the grid holder must not throw, and it should get the 16dp top margin.